In the enchantment-loading code, some local variable names say nothing about what they hold. The reflective field is called `f` and the map read from `byName` is called `object`, so the code is harder to follow than it should be. Give them names that describe their contents, without changing behaviour.

In `loadEnchantments`, the reflective handle on `Enchantment.acceptingNew` is a one-letter `f`. A few lines later, the handle on `byName` is called `field`, so the two blur together. In `isRegistered`, the `byName` map is cast from `field.get(field)` into a variable named `object`, even though it is typed as a `Map<String, Enchantment>` and is only used to iterate over its values. I rename them to `acceptingNew` and `map`, which match what they hold.

This is a local rename only. The reflective calls, `setAccessible`, the cast and the loop that looks for a key containing "woodcutter" all stay as they are. So does the null-initialised map and its behaviour after an `IllegalAccessException`. Other files get similar naming tidy-ups, but nothing outside these methods refers to these locals. No new test is needed. Existing behaviour around enchantment registration should simply keep passing.